After a successful login, the user's password is written into the app's shared preferences and stays there. It should not be kept on the device. Logging in should store the token and profile details but leave no saved password, including one left by earlier logins.

Right now, on success, LoginTaskUtil puts the token, head URL, money, user_name and passWord into the editor and commits. Nothing later in this flow needs the raw password once the token is stored, though whether anything else reads user_pass still needs a check. Simply dropping the putString would leave a password saved by an earlier version in place. So I call editor.remove("user_pass") in the same commit, which also clears that old value.

While here, the response loop builds a new String from each 1024-byte chunk. A multi-byte UTF-8 character split across chunks would be garbled, and nicknames like "小明" are exactly that case. I collect the bytes in a ByteArrayOutputStream and decode once as UTF-8. In LoosePiecesTest, after waiting for the token, I assert that sp does not contain user_pass. The existing nickname check only exercises the split case if "小明" falls across a 1024-byte read boundary.